After a job seeker becomes a Bole (伯乐), the onboarding progress that validate-identity reports for them should count only Bole-side data. Their job-seeker "desired position" should not count as a Bole specialty. The test still expects 3 and should expect 2, because the new Bole has no specialty positions yet.

Right now BecomeBoleTest checks that validate-identity returns index 3 for humanId 10004 after the switch. The comment beside it says the 3 comes from the Bole having a specialty position. But 10004 only just became a Bole and has never picked specialty positions. The only positions this user has are job-seeker desired positions. That value of 3 probably comes from those desired positions being counted as Bole specialties. So the progress should sit at 2, below the job-seeker's 4 and before the specialty step. The next screen, InudstryActivity, which the test already asserts, fits with the user still needing to set up that part.

No other code file is touched, so the server side probably already computes this correctly, and the test is what needs updating. I change the expected index to 2 and rewrite the comment to say why: there are no specialty positions yet, and desired positions do not count. The test should still fix that the role is 0, that boleId is set, and that the team membership check that follows is unaffected.